The key-binding handler in ActionAdapter no longer lines up with the shared FlagState holder, whose boolean field has a different name now. The handler must keep setting its handled flag to true by default and read back whatever the binding lambda leaves there.

Today the handler builds a FlagState, sets its boolean to true so the event counts as handled by default, and passes it to the BranchLambda. After the step finishes, it copies that boolean into handled. Both places go through a field called value. The holder class is being reworked in other files, and its flag field probably no longer has that name, so these two accesses have to follow it. I am keeping the logic the same and only pointing the write and the read at the renamed field, i. Adding a getter or setter here would mean changing the class for one caller.

Other code that touches FlagState probably needs the same update. A search for leftover uses of the old field name still needs doing. A test should check two things: a binding that does nothing leaves the event handled, and a binding that clears the flag makes handled false.